In the call log lookup, the result of the filter-then-minimum chain is stored in a variable called `candidates`, yet it holds a single closest entry or null. The name misleads anyone reading the matching logic. The variable should be named for what it actually holds.

The polling loop queries recent call log rows and drops any whose date is too far from both audioStartedAt and connectedAt. Of the rows that remain, it picks the one with the smallest distance to the nearer of the two timestamps using minByOrNull. The value is a single entry or null, but the variable is named `candidates`, which suggests a collection. That makes it look as if the null check guards an empty list, and it makes returning it look wrong. I am renaming it to `closest` so the name matches the minByOrNull result and the return reads naturally.

The filter, the scoring, the delay and the waitedMs bookkeeping stay exactly as they are. This is a rename only, so behaviour does not change. Any existing test that picks the nearest row within the window still applies unchanged. No new test is needed, since nothing about what the code does is different.